In OptionItem, the private flag set in the constructor is called `initialized`. But it really controls whether the item can take focus and whether it counts as enabled. The name misleads anyone reading or changing the menu code. It should be renamed to say what it means, with no change in behaviour.

OptionItem keeps a private boolean, `initialized`, which the constructor sets to true. `isFocusable` returns it directly. `isEnabled` returns false when it is false, and otherwise defers to `super.node`, returning its finished state if present and false if absent. So the field is not about construction state. It is an on/off switch for interaction. Calling it `initialized` suggests a lifecycle check and could lead someone to set it wrongly. I'm renaming it to `enabled`, which matches how `isEnabled` and `isFocusable` use it. This also matches LabelItem, which already has a private `enabled` field.

This is a pure rename. The constructor still sets the field to true, and both methods keep their logic. The field is private, so only this class is affected, though I should still look for reflection or serialization that depends on the name. This fits the naming cleanup going on in LabelItem, ListItem, ScrollableList and LabelRow. A test should check that a new OptionItem is focusable. It should also check that `isEnabled` follows the node's finished state, and is false when there is no node.